The static connection counter in the database service is shared by every instance in the JVM. When several threads open or close connections at once, its increments and decrements can be lost, so the reported count drifts. The count should stay accurate under concurrent use.

Right now connectionCount is a static field. It is incremented after connection setup succeeds, and it is decremented in the close path only when _connection is non-null and not already closed. The getter returns it directly. None of this is guarded, and ++ and -- are read-modify-write operations, so two threads in different instances can interleave and lose an update. The unsynchronized read may also show a stale value. Synchronizing on the instance would not help, because the counter spans all instances. So I guard every increment, decrement and read with a lock on DbServiceImpl.class.

An AtomicInteger would also work, but it changes the field's type. I keep the plain static int and the class lock, because that needs the smallest change. I should check whether any other code in the class touches connectionCount and wrap those accesses too. A test should open and close connections from many threads across separate instances and then assert that the final count matches the expected net value.